The native (feed) ad loader no longer fits the reworked loader base class it extends. It still uses the old listener field, failure and reset helpers, code-id field and entry-point method, so it falls out of step with the other loaders and the waterfall that drives them. It also does not say what kind of ad source it is, so the common layer cannot tell it is a feed ad. Bring the loader onto the current contract so that it reports itself as a feed source, and so that loads, failures and successes go through the same shared paths as every other loader.

Right now `NativeAdLoader` works against the old base API. Its static helpers read `loader.callback`. The two failure helpers call `notifyLoadFailed`. `resetLoading` and `resetState` call `resetLoadState`. `buildAdSlot6` passes the `codeId` field to `setCodeId`, and the entry point is an override of `startLoad(Activity)` that only calls `loadAd()`. On success the load callback builds a `CsjNativeAd`, logs, and then calls `onAdLoaded()` on the listener itself after a null check. The base class now has different names: `adListener`, `onLoadFailed`, `loadNext`, `getAdId()` and `showAd`. It also expects every loader to state its source type. `AdLoaderType1` follows this contract and reports an error type, and the waterfall uses `onLoaderAdded` and `isActive`.

My fix is mostly a direct rename, keeping each helper where it is so that the anonymous callback code does not change. The entry override becomes `showAd(Activity)` and still just calls `loadAd()`. I add a source-type override that returns the feed value. For the success path, I replace the hand-written listener call with `onLoadSuccess()`. I could keep notifying the listener by hand, but then this loader would skip whatever bookkeeping the base does on success. The other loaders probably rely on that bookkeeping. The catch is that the old code guarded against a null listener. I need to check that `onLoadSuccess()` in the base does the same, or a load with no listener could crash.

One part is not a pure rename. `resetLoading` and `resetState` now call `loadNext()`. That name suggests the waterfall moves on to the next source, which is more than clearing a flag. I should look at where these helpers are called, probably in the error and empty branches. I want to make sure that after a failure, calling both `onLoadFailed` and `loadNext` does not make the waterfall advance twice. I also need to confirm that `getAdId()` returns the same slot id that `codeId` used to hold.

Tests should check these points. The loader reports the feed source type. A successful load reaches the listener's `onAdLoaded` exactly once, through the base. A missing listener does not throw. Error and empty results each produce one failure and one step forward in the waterfall. The built `AdSlot` carries the id from `getAdId()`.